Two TimeUtil helpers have opaque names, timeYMDHMinSFigure3 and timeYMDHMinSFigure4. Neither name says what the method returns. One gives whole hours rounded up; the other formats a video duration. Callers such as the task-info countdown and the video pickers are hard to read and easy to misuse. The helpers should carry names that describe what they do, with no change in behaviour.

In TimeUtil, timeYMDHMinSFigure3 takes seconds and returns (seconds + 3599) / 3600 as a string. That is whole hours rounded up, so the last partial hour still reads "1". timeYMDHMinSFigure4 turns milliseconds into "mm:ss", or "HH:mm:ss" once the duration reaches an hour. The names suggest a year-month-day formatter and hide this. In TaskInfoActivity, status 13 feeds getSecondsNextEarlyMorning() into the first helper to build "N小时后可再次参与", and the call site does not read clearly.

I'm renaming the first to hoursRoundedUp and the second to formatDuration rather than adding wrappers and keeping the old names. Two names for each method would only keep the confusion alive. The bodies stay exactly as they are. Every caller has to move with the rename: the status-13 branch here, and the setDurationDesc calls in SelectVideoActivity and SelectVideoActivity2. I still need to search the rest of the project for remaining references. Tests should pin down the current results. hoursRoundedUp(0) should give "0", 1 and 3600 should give "1", and 3601 should give "2". formatDuration should be checked just below and just above one hour.